The notify-to screen's dialog, where a user enters hours, minutes and a reason, does not build. The lookups of its input fields assign the dialog's view lookup straight to EditText and MaterialEditText variables, and the compiler rejects this. The screen needs to compile again so the app and its screen tests can run, with the dialog's behaviour left as it is.

In NotifyToActivity, two places read fields off the MaterialDialog: the positive-button onClick callback and the setup code after build(). Both assign dialog.findViewById(...) for hours_text, min_text and reason_text directly to EditText and MaterialEditText. That only compiles if the lookup is generic. The dialog class probably declares findViewById as returning plain View rather than inheriting a generic version, so the assignments fail. Activity lookups in the newer screens rely on the generic form, but the dialog's does not seem to offer it.

The smallest fix is an explicit cast at each of the six lookups: EditText for the hour and minute fields, MaterialEditText for the reason. I will not switch to dialog.getCustomView().findViewById. That is more invasive, and the cast keeps each line's meaning the same. The casts hold only while the layout keeps those ids on views of those types. A mismatch would now fail at runtime with a ClassCastException instead of at compile time. Everything after the lookups stays the same, including the check that the reason is longer than 150 characters and the positive button starting disabled. A test should open this dialog, fill the fields, and confirm that the positive button enables and that a reason over 150 characters is handled as before.